The dispatcher that runs the product-list UI updates on the main thread no longer fits the rest of the app. It calls helpers and adapter methods by short, unclear names. It imports the label queue from a package that is no longer where the queue lives. After a refresh it hands that queue a callback taken from an unrelated library package. The class should use the readable API the other classes now use. Once product labels are filled in, the list must still be redrawn, because that is how labels appear without another reload.

This class is one Runnable with a `kind` switch. Kind 0 hands a view and a `MetadataViewObserver` to a static helper called `a`. Kind 1 hands a billing wrapper and a Runnable to another static `a`. Kind 2 handles the product-list response: it clears the adapter when needed, appends products, and if the RecyclerView already has an adapter, calls `adapter.c()` and queues the products on `LabelUpdateQueue` with `com.facebook.appevents.b_2(3, activity)` as the completion. It then stops the progress indicator and the swipe refresh. The other kinds handle the announcement marquee padding and closing the drawer through `drawerLayout.c(...)`.

The problem is that all of these one-letter calls are unclear, and they are now out of step with the rest of the code. The neighbouring classes use `addItemDecoration`, `getChildAdapterPosition`, `state.itemCount` and `ECApplication.instance`, and they import the label queue from `app.label`. So I point the import at `app.label.LabelUpdateQueue`. I call `MetadataViewObserver.process` and `InAppPurchaseBillingClientWrapper.executeServiceRequest`, and I use `notifyDataSetChanged` and `closeDrawer` where `c` was used. The marquee padding reads `ECApplication.instance` instead of `getInstance()`. I still need to check that those two static helpers exist under those names with the same argument order. If they don't, kinds 0 and 1 will fail to compile.

The label completion is the part that changes behaviour. `b_2(3, activity)` is an opaque factory from a foreign package, and all it hints at is a callback tied to this activity. The comment above the branch says attaching the adapter gives the first display, and otherwise the list is notified. So the callback should redraw the list once labels arrive. I could keep the factory, or add a small named Runnable class elsewhere, but a lambda that calls `activity.adapter?.notifyDataSetChanged()` says what happens right where it happens. This relies on `enqueue` taking a function-typed or SAM parameter as its last argument, which I still need to check in the queue's signature.

Timing matters here. Labels arrive later, possibly after the activity has torn down its adapter. So the lambda uses a safe call instead of the `!!` the surrounding synchronous code uses. A missing adapter then skips the redraw instead of throwing. The lambda also captures the activity. That is no worse than the old callback, which was built from the same activity.

The swipe-refresh lookup currently goes through `findCachedViewById` with a cast. I switch it to `findViewById<SwipeRefreshLayout>(R.id.product_list_swipe)`, which does not rely on an extra view cache and keeps the type explicit. If the id were missing, the assignment would fail at runtime, the same as the old cast. The layout is unchanged, so this shouldn't happen. The `loadingMore` reset and `hideProgress` stay as they are, and so does the early return in the marquee branch.

For tests, I want one that runs kind 2 with an attached adapter and checks two things: the adapter is notified right away, and it is notified again after the label queue invokes its completion. A second case checks that a completion arriving after the adapter is cleared does nothing and doesn't crash. Simpler checks confirm that kinds 0 and 1 reach the named helpers with the target and argument in that order, that the swipe layout stops refreshing, and that the drawer branch closes the drawer view it is given.